Nobody checks that the home feed's "You may like" section keeps working past its first page. When the server holds more books than fit in one page, scrolling should show every book exactly once, in the server's order, and then show the end of the list. A duplicated or skipped book, or a list that never ends, would go unnoticed today. The same pagination concern applies to the genre, discount, ranking, tag and search lists.

HomeFeedTest today covers only feed refresh at the resource level. It checks that refreshFeed moves from ResourceState.Refreshing to an error against an unreachable address. Nothing drives the actual UI through more than one page of the "You may like" list, so duplicates or a missing end marker at a page boundary could slip by.

I want an end-to-end check that goes through AppWalk rather than the controller alone, because paging bugs tend to live in how the screen asks for the next page, not in how models are built. The test runs with MatrixApplication, a fixed screen size (w411dp-h891dp) and a paused looper so scrolling behaves the same on every run. It opens the Featured page, finds home_page_list, and collects the titles from store_item_book_name rows, limited to BookLikeItem, until the list ends. Filtering by item class matters because other sections of the feed may use the same name view.

The local server needs enough data to go past a page. I set a system property in a @BeforeClass so it holds 40 extra books, "The Lantern Book 1" to 40, in the Featured channel. The property is set before any test in the class runs, which should be harmless for the existing refresh tests, though that still needs a check. The test should pin down the exact list: the four seed books in order, then Lantern 1 to 40 ascending, each exactly once, and then that walk.ended reports the end state.